The cart event builder's entry points are being renamed for consistency: builders start from newBuilder, and params are set with setParam instead of create and withParam. Callers still on the old names, such as the back-to-list-top event posted after delete, need to move over so they keep compiling and working.

Today the delete flow sends a refresh broadcast and then builds the EVENT_BIZ_BACK_TO_LIST_TOP event with CartEventBuilder.create(event, context). It posts that event to the cart context's event center and finally calls build(true). The builder's factory method is being renamed to newBuilder. Its companion withParam is becoming setParam, which I can see in the submit subscriber. Any call site still on create will stop compiling once the old name is gone. The fix here is purely mechanical: swap create for newBuilder with the same two arguments. This site sets no param, so only the factory call changes.

I'm choosing to update callers rather than keep create as a deprecated alias. An alias would leave two spellings in use. The arguments, the posting order and the later build(true) all stay as they are. Other subscribers that still call create or withParam probably need the same treatment, so I'll search the project for remaining uses. A test should check that deleting still posts the back-to-list-top event with the right type and context, followed by the rebuild.